When the playability check finds that an ad for a channel is not loaded yet, it currently only records the ad's id as pending for the session. That ad should be released instead, so that stale, unloaded ads do not linger in the pending set.

Right now isAdPlayableInternal returns early for EMPTY_R_CHANNEL, then applies the playable/foreground gate, then peeks the controller without taking the ad. If the ad is loaded it returns true. Otherwise it calls PendingAdsHolder.recordAdId(mSid, ad.getId()) and falls through to false. So every check against a not-yet-loaded ad probably adds its id to the pending bookkeeping for this sid, and nothing here ever lets it go. The intent is that an unloaded ad found during this check gets released through PendingAdsHolder.releaseAd, keyed by the same sid and id.

I'm keeping the call shape (mSid, ad.getId()) and the false return unchanged, and only swapping the holder call. I also need to fix the Javadoc, since it says the id is recorded. What releaseAd actually does inside the holder, and whether other callers of recordAdId still need it, is something I still have to check. A test should pin that an unloaded ad makes the method return false and triggers releaseAd for the current sid and id. It should also pin that a loaded ad returns true without touching the holder.